On a first launch with no cached country, the splash screen can fail to get a location. It then silently keeps a provisional country. The user should instead be asked to choose their country, because the country decides language and backend. If they close the picker without choosing, the provisional country should stay and startup should continue.

Right now, SplashPresenter.setDefaultCountry just calls settleCountry(null) when no location can be had, so the provisional country wins without the user ever being asked. I want the presenter to decide when to ask. It should ask only on a first launch (locateCountry), only while the country isn't settled, and only once, tracked by a countryAsked flag. It also has to cancel countryTimeout, so the timeout can't settle the country behind the open dialog. The view then only needs a new contract method, showCountries(OnAction). The activity implements it by showing CountriesDialogFragment and passing settleCountry as the callback.

The main edge case is dismissal without a pick. I use showNow so getDialog() exists right away, and attach a dismiss listener that calls setDefaultCountry again. Because countryAsked is now true, that call falls through to settleCountry(null). It probably also runs after a real choice, so settleCountry has to tolerate a second call once the country is settled; I still need to check that. Tests should cover both paths: picking a country, and dismissing the dialog.